The test helper that collects the jobs the app enqueued clears JobIntentService's private static map of work enqueuers by reflection. That ties the tests to a private field name in the androidx library, which can break whenever the library changes. Test setup should reset this state without reaching into library internals.

Right now Jobs.enqueued looks up the private static field sClassWorkEnqueuer on JobIntentService, makes it accessible, casts it to a Map and clears it before running the enqueue action. That is needed because JobIntentService caches its work enqueuer per class, so a scheduler from an earlier test would otherwise receive this test's work. The reflection is brittle, though: a rename or restructure inside androidx fails the test with NoSuchFieldException, and the reason would not be obvious.

I'd rather have the app side offer a test-support entry point, NotifyTestSupport.clearJobQueues(), that owns the reset, so this helper no longer imports JobIntentService, Field or Map. That class needs to be written in the main code, probably backed by whatever the app's notification work uses to enqueue. A test should check that two tests in a row each see only their own job in getAllPendingJobs.